Tests in WeightScreensTest interfere with each other. Screens opened by one test stay registered on the shared EventBus. When a later test posts events, those old screens refresh their widgets, and Robolectric ends up delivering widget updates nested inside one another. Each test should start with a bus that holds no leftover subscribers, so the tests stay independent and reliable.

The activities and fragments these tests launch, such as WeightDetailActivity, TrendFragment and probably TrendWidget's owners, subscribe to EventBus.getDefault(). That is a static singleton, so it outlives each Robolectric test. Activities that a test never drives through destroy never unregister. The next test's posts then reach stale subscribers, which update widgets from the previous test, and Robolectric delivers those widget updates inside one another. The current @Before already resets the databases but does nothing about the bus.

I could unregister each subscriber by hand or finish every activity. But that depends on tracking every screen each test opens. It is simpler to clear the cached defaultInstance through reflection in an @After, so the next getDefault() builds a fresh bus with no subscribers. The cost is relying on the package-private field name. If EventBus ever renames it, the test will fail loudly at getDeclaredField rather than silently. Running the tests in any order, or together, should show no cross-test refresh.